The custom-fee validation in CoroutineWork builds its "below minimum" error through a screen-composables helper. Other validators are moving their localized error texts to a shared resource-text entry point. The wanted outcome is one consistent way to build argument-bearing error texts. The error text and the arguments it shows must stay the same.

Today, when the custom fee amount is positive but at or below the minimum, CoroutineWork formats the minimum with AbstractSerialEncoder.formatDecimal. It then passes that value and unitLabel to ScreenComposablesKt.toResourceTextWithArgs under SwapOperationsStrings.CustomFeeBelowMinimum, and wraps the result in an ErrorResult. WithdrawFlow does the same kind of thing for its balance errors, and those call sites are moving to ResourceTexts.toResourceText. That overload takes a string id plus an argument list, so this call should use it too, with the same arguments in the same order.

The "exceeds balance" branch just below still calls ScreenComposablesKt.toResourceText with no arguments. I'm leaving that branch alone. The explicit SuspendLambda import also goes, as in WithdrawFlow; I still need to confirm the class resolves afterward. A test should check that a fee equal to the minimum still produces CustomFeeBelowMinimum, with the formatted minimum and unitLabel as arguments in that order.